When a slide view is handed one media item and then another before the database lookup for the first finishes, the memo, tag and location icons from the first item's lookup can appear on the second. A reused slide should show only icons belonging to the item it currently displays.

The queryDBInfo AsyncTask reads the MediaObject and the option bits in doInBackground and returns getDBinfo(getContext(), 3). Then onPostExecute, given a non-null result, sets iconMemo and the other icons visible according to the option bits and the result entries. It has no idea whether the view still shows that object. If setMediaObject runs twice in quick order, the lookup for the first item can land after the view has moved to the second item. It then paints stale icons. Cancelling the old task would be one option, but a cancel can still race with a task that has already finished. A simpler fix is to keep the object on the task as a field and, in onPostExecute, apply the result only when obj == mediaObj. Identity comparison is what I want here, since the check is "is this still the same item on this view". When an older result is dropped, the icons are left as they are.

What should a test pin down? A test should create a SlideShowView and call setMediaObject with item 0 and then with item 1, both with option 1. After letting the background work idle, it checks that the memo icon is GONE, so nothing from item 0's lookup shows. This probably relies on item 1 having no memo. It also probably relies on the memo icon starting out GONE when a new object is set, which I still need to confirm in setMediaObject.